When the client picks Google Pay in the create-order screen, ordering goes out with no payment token, because the payment sheet is never opened. Ordering with Google Pay should first open the sheet and send the order with its token. A sheet closed without paying should send nothing.

Today OrderViewModel's submit checks the price and the ordering flag, then starts ordering right away, whatever the payment method. A GooglePayMethod without a token therefore reaches the order request empty. The activity already keeps a Google Pay delegate. It can open the payment sheet and turn the returned payment data into a GooglePayMethod carrying the token. The view model just has no way to reach it. I am giving OrderViewModel a PaymentMethodFactory parameter, backed in the app by the activity's delegate, now named PaymentTokenProvider. Then submit can ask for a token when the method lacks one, reduce with PaymentChanged, and call submit again. Errors go to Analytics. I am passing an interface rather than the concrete delegate so the view model stays testable.

Every place that builds OrderViewModel needs the new argument. That includes this test, which passes a fresh PaymentTokenProvider. A test should pin down three things: the order goes out with the sheet's token, a closed sheet sends nothing, and a method that already has a token skips the sheet.